MyFragment_ViewBinding implements Unbinder but never releases what it binds. When the fragment's view is torn down, the fragment keeps its bound views and the click listeners stay attached, so the destroyed view hierarchy stays reachable. The binding needs a working unbind that clears every bound field and listener, and it must refuse to run twice.

The class holds the target fragment, assigns view fields on it such as rlBg1–rlBg3, ivSel1–ivSel3, the coin text views, ivC1–ivC4, llHongBao, mBannerContainer and ivRedVideo, and keeps its own references to the clicked views (rlBg1View, rlBg2View, rlBg3View, llHongBaoView, withDrawView, settingView, chouView) with anonymous listeners set on them. It has no unbind to undo any of this. I'm following the usual Unbinder contract. I copy target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, and null this.target before touching the fields, so a second call fails loudly instead of silently. I could null only the fields, but the listeners close over this binding and the views hold the listeners, so I also call setOnClickListener(null) on each stored view before nulling the reference.

I still need to check that every field the constructor assigns, including withDrawHint and tvChouAnim, is cleared here, and that the fragment calls unbind in onDestroyView. A test should show that after unbind all bound fields are null, that the views have no click listener, and that a second unbind throws.